Null-parameter checks across the codebase call a local Checks helper under several names: checkNotNullParameter, checkParam, checkParameter and requireParam. They should all go through the standard Kotlin runtime's Intrinsics class, the same as the rest of the Kotlin-interop code. That gives one consistent implementation and one failure behaviour for nulls. It also removes the dependency on the ad-hoc helper.

In this class the null checks in resolveTypeface (on fontWeight) and in the constructor (on typefaceRequestCache) call Checks.checkNotNullParameter. The same Checks helper appears in other classes under different method names: checkParam, checkParameter and requireParam. There are also areEqual and checkNotNullExpressionValue variants. That inconsistency is the real problem. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual with the semantics these call sites expect. So I'm switching every call to Intrinsics rather than tidying Checks into one name, which would still leave a duplicate of the runtime. The parameter-name strings stay exactly as they are, because they end up in the exception message.

Here that means adding the kotlin.jvm.internal.Intrinsics import and replacing the two calls. Nothing else in the file changes: the weight is still resolved before caching, and the constructor assignments are untouched. The other files get the same treatment. I still need to check whether anything else references Checks before deciding whether it can go. The Kotlin stdlib also has to be on the classpath. A test should pin down that passing null for fontWeight still throws, and that the message names the parameter.